The comment-delete action no longer builds against the current shared helpers. The progress dialog, the failure toast and the request map are written in forms the helpers no longer accept. Deleting a comment should compile and behave exactly as before.

Today `deleteComment` does nothing when `info` or its `commentId` is null. Otherwise it shows a "正在删除" dialog through `showDialog(context, …)`, posts the comment id and article id to `/app/commentComment/deleteComment`, calls `onCommentDeleted` on success, shows `apiResult.message.toast()` on failure, and hides the dialog in `catchCode`. The shared dialog and toast helpers have probably changed shape. The dialog is now called on the `Context` as a receiver, and the toast probably takes the message as an argument. The untyped `HashMap()` likely no longer infers its types, probably because of the `map` parameter of `postFromNetBase`, which I still need to check.

Related call sites need the same migration, so I'll match them. `ShareCircleView`, `CollectCircleAction` and `DelCircleAction` move to `context.showDialog(...)`. Some callers move from properties to `getUserId()`, `getCurOrgId()` and `getCircleInfo()`. I'll spell the map as `HashMap<String, Any>`, which fits both the id and the stringified article id. A test should check three things: a null `commentId` shows no dialog and sends no request, a failure shows the API message as a toast, and an error still hides the dialog.